Downloads sometimes go to the wrong base address: when a download link contains ".com", the base is cut at the wrong place for some hosts. Separately, if encoding a parameter fails in the station search or the download-address lookup, the request is still sent with missing fields and the caller never learns of the failure. Both should behave predictably and report errors.

In the download path, the base URL is built with `downUrl.split(".com")[0] + ".com"`. `split` takes a regex, so the dot matches any character. A host like "telecom.com" is cut at "ecom", not at the real ".com", and the base comes out wrong. The `contains(".com")` guard is literal, so the two checks disagree. Cutting with a literal `indexOf(".com")` and `substring` keeps everything up to the first literal ".com". That matches the guard and avoids regex escaping. A test should use a host whose name has some character followed by "com" before the real ".com" and check the resulting base.

In `queryStation` and the method that calls `getDownScUrl`, a throwing `Des3Utils.encode` is only printed. The request then goes out with whatever entries were put before the failure. Sending a half-built query hides the problem. I call `back.onDone(null, e)` and return before `createService`, so nothing is sent. I update the comment in `queryStation` to say this. The download path notes that `back` may be null there, so I still need to check whether any caller passes a null callback to these two methods, since `onDone` is now called on it directly. Tests should make the encode call fail and check that `onDone` gets the exception and no request is sent.